The push messenger handler in the file transfer base service still extends the old WeakHandler from the sdkutil package. That helper is being retired in favour of the shared one in the handler package. The service should build against the shared helper and keep handling push messages as it does now.

Right now PushMessengerHandler extends sdkutil.WeakHandler. It passes both the service reference and a Looper to super, and it overrides handleMessage(Message, FileTransferBaseService). The message work itself reads msg.what and arg1, sets the bundle's class loader and unpacks the parcelable list. None of that needs to change. Only the base class has to move to handler.WeakHandler, whose contract is probably different: its constructor takes just the referent, and subclasses override onHandleMessage instead.

The new base has no looper parameter, so I drop the looper argument in the super call. I keep it in the PushMessengerHandler constructor so callers don't have to change. This relies on the shared WeakHandler binding to the main looper. onCreate probably passes that same looper, but I still need to confirm that. If any caller passes a background looper, messages would quietly move threads. I'll note the assumption in a comment. Other subclasses of the old WeakHandler elsewhere in the project probably need the same rename. A test should check that a message sent through the Messenger still reaches onHandleMessage with the service reference, and on the main thread.